The restart lambda that re-invokes one of several studio composables still names its base class, interfaces, composer, flag helper, unit value, callback types and the modifier parameter through short names whose meaning is unclear. That makes the class hard to read and review, and it does not match the sibling studio lambdas, which are moving to the standard Kotlin and Compose runtime types. I want this class to refer to those standard types directly, so readers can see what each slot and call really is. Every variant must keep exactly its current behaviour.

This class is a two-argument restart lambda. It holds a variant number, four captured values, a content function and a flags int. On invoke it casts the first argument to the composer, reads the second as a Number, and switches on variant. Cases 0, 2, 4 and default compute flags from changedFlags | 1. Case 1 uses the constant 73 and passes changedFlags as a trailing defaults argument. Case 3 uses 1 and also forwards changedFlags. Each case calls one composable and returns the unit instance. The behaviour is fine. The trouble is that it is written against names like v8.Lambda, u8.Function2, h8.e_2, h8.Unit, W.Composer, W.d_2 and u8.a_2, and a reader has to guess what they stand for.

The mapping is clear from how each name is used. The superclass with super(2) is the Kotlin Lambda base, and the interface is Function2. The content field's type h8.e_2 is the Function marker interface, because the field takes both Function0 and Function1 values. h8.Unit is kotlin.Unit. W.Composer is the Compose runtime Composer, and W.d_2.updateChangedFlags is the runtime's updateChangedFlags. u8.Function1 is Function1. Going by the callback parameter, u8.a_2 is Function0. In the default case, i0.q_2 as the second argument of the animation call is Modifier. I will use fully qualified names, not imports. The sibling classes StudioContentLambda5, StudioContentLambda3 and StudioContentLambda7 are being converted the same way, and matching them keeps the set consistent. It also avoids clashes with the short names that stay in the file.

I will only rename what I can identify with confidence. x8.a_2.d in case 4, and e0.a_2, v.g0_2, u.t_2, u.u_2 and androidx.compose.animation.a_2.a in the default case, keep their current names, because their meaning is still unclear to me. Guessing at them would risk a wrong binding.

Edge cases. The variant-3 constructor still casts function1 to the Lambda base. A Function1 that is not a Lambda subclass still throws ClassCastException when the object is built, and I will update the comment to name the real class. The variant-1 constructor keeps its swapped layout: firstAction goes to value2 and editorState to value3, and case 1 reads them back that way. The general constructor keeps letting the caller choose the variant, and any value outside 0 to 4 still falls into the default case. The constant masks 73 and 1 and the changedFlags | 1 computations stay exactly as they are.

Other code has to agree with these types. StudioEditorHelpers.editQuickStyle must take a Function0 in the position where case 1 passes content. StudioPanels.showAnchorLabel, StudioControls.selectField and the x8 call must take Function1. The animation call must accept a Modifier. I still need to check those signatures, and every caller of the three constructors, because anything still passing the old function types will stop compiling once the parameter types change.

For tests, a compile of the module is the first check. Beyond that, a test should pin down three things. First, each constructor stores the right variant and slot layout, including the variant-1 swap. Second, the variant-3 constructor rejects a non-Lambda Function1 with ClassCastException. Third, invoke returns kotlin.Unit.INSTANCE, and cases 1 and 3 forward changedFlags as the trailing argument rather than folding it into the computed flags.